When a query plan comes from explain output in executionStats mode, every stage node shows an execution time of -1, which means "not reported". The time is there, though: these stages report only an estimated time, under `executionTimeMillisEstimate`, not `executionTimeMillis`. As a result the per-stage timing in the plan view is empty exactly where it is most useful. Stage nodes should show the exact time when it is present and the estimate otherwise. They should still show -1 only when neither value exists. Nothing else about how stage nodes are read should change.

The constructor of `StagePlanNode` reads its counters from the stats document. The stage name is mandatory. `nReturned` and `executionTimeMillis` are optional and fall back to -1, which the code treats as "not reported". The only key it checks for the execution time is `executionTimeMillis`. Stages inside executionStats carry their timing under `executionTimeMillisEstimate`, so for that whole family of plans every stage gets -1 even though a usable number is in the document.

The fix is small: if the exact key is missing, read the estimate before falling back to -1. `getNestedValueOr` already takes a default, so the simplest form is to pass a second `getNestedValueOr` lookup, for `executionTimeMillisEstimate` with -1 as its own default, as the default of the first. The order of preference then appears in one expression: exact first, then estimate, then -1. I'll add a short comment explaining why the estimate is consulted. I considered storing the estimate in its own field, or flagging that the value is an estimate. I'm not doing that because callers only read one execution time and the task asks for nothing more. The inner lookup runs every time, even when the exact value exists, but it is a cheap map read, so I accept that.

Edge cases. If both keys are present, the exact value must win, and the nesting guarantees that. If neither is present, the result is still -1, so code downstream that treats -1 as "unknown" keeps working. One point needs a look: what `getNestedValueOr` does when the key exists but holds something other than a `Number`. The estimate path will behave the same way as the exact-time path already does, which is acceptable, but I want to confirm whether it throws or returns the default.

While I'm in this constructor and in `addShardStats`, I'll make every call to `requireNestedValue`, `getNestedValueOr` and `getNestedValueAs` cast its result explicitly: `String`, `Number`, `Boolean`, `DBObject` or `BasicDBList`. The same calls in the other plan classes and stage classes are being written the same way, so the package stays consistent and does not depend on the helpers inferring their return type. The cast on the `Boolean` result of `executionSuccess` still unboxes to the same default of true. I still need to check that no caller elsewhere relies on the helpers' inferred typing in a way that a different signature would break. The compiler will catch any such case.

The shard handling in this class keeps its behaviour. A single `shard` document still takes precedence over a `shards` list. The namespace is still found by matching `shardName` in the root winning plan's shard list: the first match wins, and no match throws. A missing `executionSuccess` still counts as success. `executionStages` is still preferred over `winningPlan`. The namespace scope is still pushed and popped in the same places.

Tests should pin down the following for a stage document:
- With only `executionTimeMillisEstimate`, that value becomes the execution time.
- With both keys but different values, `executionTimeMillis` wins.
- With neither key, the result is -1.
- A missing `nReturned` still gives -1.
- A missing `stage` still fails.

A sharded fixture with an executionStats-mode shard would also confirm that child stages under a shard pick up the estimate.